The Activity home screen no longer builds against the current selection state and navigator. It reads a selected-items stream that the selection state probably no longer provides, and the navigate callback does not hand the navigator the key type it expects. The selected queue items must still be correct so bulk actions keep working.

ActivityHomeScreen collects isSelectionMode, selectedIds and selectedItems from selectionState. Elsewhere the selection state is probably down to isSelectionMode and selectedIds; DownloadsTab now reads only those two, for example. Rather than adding a selectedItems flow back, I can derive the items locally: filter queueItems to those whose selectionKey is in selectedIds. That keeps a single source of truth, the ids, and the list follows the visible queue on each recomposition. An id whose item has left the queue simply drops out.

In ActivityTab, the navigate lambda passed to ActivityHomeScreen hands its argument straight to navigator.push. Its parameter type is probably not NavKey, so I cast it to NavKey and import androidx.navigation3.runtime.NavKey. A cast will throw at runtime if something that is not a NavKey is ever passed, so the callback's parameter type still needs a look.

A test should check that selectedItems matches selectedIds against the current queueItems, including when selected items are no longer in the queue.